The order commit screen checks the contact's phone number with its own mobile-number rule. Other screens in the app, such as registration, password reset and the verification popup, check numbers with a different rule. The order screen should accept and reject numbers the same way those screens do, so users are not refused here for a number that works elsewhere.

Before it calls checkTaxpayer, the order commit validation runs three checks in order: contact name non-empty, phone non-empty, then NetworkUtil.isMobileNumber on the raw phone text. If that last check fails, it shows "您填写的手机格式不正确". The registration, reset-password and verification-code flows use NetworkUtil.isValidPhone instead. That leaves two phone-format rules in the app, and the order screen is the odd one out.

The fix is to make this screen call isValidPhone, the shared validator, with the same toast and the same order of checks. I don't want to adjust isMobileNumber to match, because that keeps two rules alive. Before switching, I should compare the two methods' patterns, since some number prefixes may change from rejected to accepted or the other way. Leading and trailing spaces are a concern: the verification popup trims the input, but this screen passes the text untrimmed, as it already did. I also need to check whether anything else still calls isMobileNumber. A test should show that a number accepted on registration is also accepted here.